The constant holding the FCM client class name in PelsaVikSdkImpl is misspelled as "CLINET". The typo is distracting, makes searching for the FCM client harder, and looks unprofessional next to its correctly spelled sibling constants. The name should be corrected without changing any behavior.

Today the class declares private static final string constants for the optional components it loads by class name: the Facebook adapter, the login client, in-app billing, and the FCM client. The FCM one is spelled CLASS_NAME_FCM_CLINET, while its value, "tw.com.pelsavik.fcm.FcmClient", is spelled correctly. Because the constant is private, the only reference is probably the spot that builds m_fcmClient as a new ClassObject when m_enableFlags contains EnableFlag.FcmClient. Renaming the declaration and that one use is the whole job.

The string value stays exactly as it is, so the class loaded by reflection does not change and runtime behavior is the same. I'll still search the file for any other use of the old name so the build doesn't break. No new test is needed beyond the existing build. If any test covers FCM client setup, it should keep passing unchanged.